The running-app loader only delivers its app batches when its listener happens to be a scan-task listener; any other listener fails on a cast. Its scan-error notice also goes to a separate bus, so subscribers on the app's EventBus never hear about failed reads. Both should reach their audiences.

In RunningAppLoader, each time the counter i2 reaches the batch size i (with i above zero), the loader casts appInfoListener to AppScanTask.ScanListener and calls onAppsLoaded, then resets i2 to 0. Any listener of another type throws at the cast. I'll call onAppInfosLoaded on the listener directly, which is probably the method the base listener type declares, so every loader consumer gets batches without a downcast. Adding an instanceof check would also avoid the crash, but batches for other listeners would then be silently dropped.

When reading fails, the catch block posts ScanErrorEvent on AppEventBus. ScanErrorEvent is meant to be posted on the app's EventBus, so I'll post it through org.greenrobot.eventbus.EventBus.getDefault() and import that class. EventBus2 and the BaseManager handler messages are a separate channel for the app-list message codes, not for this event. Callers of onAppsLoaded still need a look. Tests should check that a plain listener receives batches and that a default-bus subscriber gets ScanErrorEvent on failure.